On the surah list of the Quran audio screen, tapping a row can open the wrong surah once the list is narrowed by a search. The tap should always open the surah that the tapped row shows, whether or not the list is filtered.

In case 2 of the click listener for Dini_Kuran_1_2, I currently fetch a fresh cursor from quranDatabase.getSureCursor() and move it to the clicked position. That cursor holds every surah in _id order. The list can probably also be backed by a filtered query, since the audio helper gains a getSureler(ara) that matches isim with LIKE. When that happens, position N in the filtered list no longer matches row N of the full cursor, so the wrong sureno and name are read. A short filtered list could also have its row read from the wrong surah entirely.

Rather than working out which query the screen ran and running it again, I take the cursor the list itself holds through parent.getItemAtPosition(position). Its rows match list positions by construction. I still call moveToPosition, and the out-of-range behaviour stays as it is: getString would throw. The column reads at index 0 and onward stay as they are, which assumes the filtered query keeps the same column layout. It uses SELECT * on the same table, so that holds. I still need to check that the adapter really is cursor-backed, so that the cast to Cursor works. A test should filter the list, tap a row, and check that the sureno put into the intent belongs to that row.